The phone-contact fragment and the phone-record fragment use misleading names for some variables, and this makes the contact-picking code hard to follow. A field that holds a pending record is named as if it were a listener. A one-element array that holds the chosen phone number is named like a list of titles. A plain parameter carries an "m" member prefix. Anyone reading or changing how a picked contact's number reaches the phone field is misled. The names should say what each thing holds, in both fragments, and behaviour should stay exactly the same.

In PhoneContactFragment, setRecord stores the incoming EmptyRecord in a field named recordListener. Nothing about it is a listener; it is simply the record handed in to be used later, so pendingRecord describes it better. In the contact-picking block, a final one-element String array called mTitles lets the anonymous dialog click listener write the chosen number back, because anonymous classes can only capture effectively final locals. It holds one phone number, never titles, and the "m" prefix wrongly suggests a member field. pickedNumber says what it is. initContactQuery takes a parameter named mContentResolver that is neither a member nor prefixed for any reason, so contentResolver fits.

I want a pure rename and not a restructure. The code hints at a larger cleanup: the items[0] path and the dialog's onClick each repeat the same substring-after-first-"-" logic, and mTitles could be swapped for a field or a helper method. That would change control flow inside code that parses labels with indexOf("-"). The comments there say no label has a "-" before its separator, so "Work -555-1234" yields "555-1234". I don't want to disturb that assumption in a naming change. I am keeping the array trick and its explanatory comment and only changing the identifier.

PhoneRecordFragment holds nearly the same code. It has the same initContactQuery signature and the same mTitles array feeding the edtxtphonenum EditText through rootView.findViewById. I rename it the same way so the two fragments stay consistent. PhoneContactFragment keeps its own contactQuery field and its contactUri public field as they are. The recordListener field is package-visible, so I still need to search the project for outside references to recordListener before renaming it. Any caller would break at compile time, which at least makes a missed spot obvious. The initContactQuery parameter rename does not affect callers, because Java calls match arguments by position, not by name.

Since behaviour should not change, a test should confirm it stays the same. With one phone entry, the number goes straight into the phone field. With several entries that collapse to one item, the text after the first "-" is used. With several distinct items, choosing index "which" in the dialog sets that item's number, and an empty result leaves the field untouched. The record passed to setRecord should also still be the one the fragment later uses.